Code that pulls the meteor and drifting level capabilities into their server handlers has to cast each value to IMeteors or IDrifting by hand before passing it to cast. These casts are noise, and they keep imports alive only for that purpose. Callers should be able to hand the capability value straight to the handler's cast.

Right now spawnMeteor in MeteorCommand maps the LEVEL_METEORS capability with a lambda that casts m to the raw IMeteors type and then calls ServerMeteorHandler.cast. CommonForgeEvents does the same for LEVEL_DRIFTING with IDrifting. The load path in ServerMeteorHandler also casts the result of the data storage call back to ServerMeteorHandler. These casts probably exist because the capability constants or the cast helpers are typed too loosely, for example raw or wildcard generics. That would make the map result Object-like unless the caller narrows it. A method reference, ServerMeteorHandler::cast, already works in ServerMeteorHandler itself, which suggests the cast helper can accept the capability type directly.

I want the types to carry through, which probably means tightening the capability declarations or the cast signatures in other files, so that every call site can drop its cast. I'd rather not add more casts or suppress warnings. Once the IMeteors cast is gone, MeteorCommand no longer needs the import. I should check the files I haven't touched for leftover casts, and check that the generics still compile. A test should confirm that spawnMeteor still reaches spawnMeteorAt, and that a deprecated saved tag still returns null on load.